When the passport login response carries a number or flag field in an unexpected form, for example a credit value that is not numeric or a verification flag that is not a boolean, decoding of the basic user info stops at that field. Every field after it silently keeps its default, so the user's profile can show up mostly empty and nothing reports why. One malformed number or flag should cost only that one field. The rest of the data block should still be filled in, so that a single odd server value does not blank out an account's details.

Today `decode` calls the superclass first, then reads everything from the data object inside one try block. Each key is guarded by `has`, and the value is read with `getString`, `getInt` or `getBoolean`, except for one flag near the end that is read with `optBoolean`. The typed getters throw when the value cannot be turned into the requested type. The single catch swallows the exception, so whatever setters already ran keep their values, and every key after the bad one is never read. The existing comment at the top of the try block says exactly this. So a bad `QQVERIFIED` near the top loses almost the whole profile, while a bad `WORKLOCATIONID` near the end loses little. Whether data survives depends on key order, which is the real problem.

One fix would be a separate try/catch around each key, which is heavy and noisy across several dozen fields. The code already points to a lighter option. Near the end of the block one flag is read with `optBoolean`, and its comment explains that a non-boolean value gives the default instead of throwing. I'll use the same approach for every int and boolean key: `optInt` and `optBoolean`. I'll leave the `has` guards in place, so an absent key still leaves the setter uncalled and the field keeps whatever it had.

There are edge cases to keep in mind. A value that cannot be coerced now reaches the setter as 0 or false instead of aborting. For primitive fields that is probably the same as the untouched default, but it is still an explicit setter call, so any setter with side effects still needs a look. A JSON null under a present key probably passes `has` and used to throw in `getInt`. Now it yields 0 or false. Numeric strings such as "12" and the strings "true" or "false" should still coerce the way the get variants did, so well-formed but string-typed payloads decode as before.

The string fields stay on `getString` inside the same shared try block. I expect those rarely throw once `has` has passed, since string reads probably coerce most values. If one did throw, the later keys would still be lost, so the top comment has to describe the new scope accurately. It will say that number and flag keys no longer stop decoding, not that nothing can. I'll rewrite the comment that way. The duplicate `EMAIL` read and the odd key-to-field mappings such as `hasYue` to hasMoney and `isQiangui` to isQianGui stay as they are.

Other beans in this package probably follow the same pattern of typed getters in one try block. They should get the same treatment where they do, so the passport responses behave the same way, and that needs checking.

A test should feed a data object where an early flag like `QQVERIFIED` holds a non-boolean string and `CREDIT` holds a non-numeric string. It should then assert that those fields come back false and 0, while later fields such as `SEX`, `WORKLOCATIONID` and `WORKPLACE` carry their payload values. A second case should confirm that numeric strings and boolean strings still decode to their real values. A third should confirm that a fully well-formed payload decodes to the same field values as before. A case with a JSON null on an int key would pin down the new fallback behaviour.